The menu code, and the other screens with it, draws images using bare numeric indices such as 293, 295, 296, 297, 300 and 456. Anchors are bare bytes such as 40. Nobody can tell which picture a call draws, or where it is anchored, without looking the number up in the resource table. Renumbering or adding images silently breaks these calls. I want every image reference and anchor in these screens written as a readable, named reference that matches the existing image list and anchor names. Behaviour and on-screen output must stay exactly the same.

Right now MyMenu draws everything by raw image index. The background is 293, with a trailing comment saying it is the background. Bullet holes are 295 and smoke puffs are 296. The more-games button is 456 and the demo mark is 3, anchored with the byte 40. Two inner classes compute their image as index + 297 and index + 300. None of these numbers says what it is. Only the Chinese comments hint at meaning, and they sit on just a couple of the calls. The same pattern runs through MyOpen, MyLoading, MyCartoon, UnlimitedEnd and Playing, where anchors appear as 20, 6, 40 and even a bare int 33 passed to drawFillRect.

The project already has a generated image list, belsavia.list.ImgList, whose constants map names to these indices. Constant also carries anchor names such as ANCHOR_LT, ANCHOR_LM, ANCHOR_RB and ANCHOR_MB. So the fix is to import ImgList and replace each literal with its named constant. I need to check for each one that the constant's value equals the literal it replaces. In MyMenu: IMG_ZJM_00 is 293, IMG_KONG_01 is 295, IMG_YAN_01 is 296, IMG_ZJM_02 is 297, IMG_ZJM_05 is 300, IMG_MOREGAME is 456 and IMG_DEMO is 3. ANCHOR_RB must equal 40, since the old call passed (byte) 40. I could instead wrap the numbers in local constants per class. But that would duplicate a table that already exists and could drift from it. Using the shared list keeps one source of truth.

The offset expressions need care. The button classes compute index + ImgList.IMG_ZJM_02 and index + ImgList.IMG_ZJM_05. That only works if the images between 297 and 299, and from 300 onward, are still laid out consecutively in the list. The arithmetic stays as it was, so behaviour is unchanged. But it does rely on ImgList ordering those images contiguously, probably IMG_ZJM_02..04 and IMG_ZJM_05 onward. I should confirm that in the list rather than assume it. MyCartoon has the same pattern with ImgList.IMG_M01 + getState(), covering pages from 85 up.

The types matter too. Most anchors were passed as byte casts. The named anchor constants must be of a type the drawImg overloads accept, so the same overload is chosen. If ANCHOR_RB were an int where a byte is expected, the call might resolve differently or fail to compile. In Playing, the text anchor 40 and the rect anchor 33 become ANCHOR_RB and ANCHOR_MB. I need to check that these match the old values too.

Everything else stays put: the fade maths on SHOW_TIME, the smoke timing, and the draw order in draw(). Only the arguments naming the image and anchor change. MyLoading's comment still mentions images 291 and 292 by number. That is harmless, though it might read better in terms of the named icons later.

For testing, the key thing to pin down is that each ImgList constant used here resolves to the same integer as the literal it replaces. The same goes for each anchor constant and its old byte. A small unit check asserting, for example, that IMG_ZJM_00 is 293, IMG_MOREGAME is 456 and ANCHOR_RB is 40 would catch a mismatched name. After that, a visual pass over the menu, the loading screen, the cartoon pages and the unlimited-mode end screen should show identical output, with the demo mark still in the bottom-right corner.